Several Robolectric tests open the same way: start a fresh device, play the tutorial, then tap at 360,779 to close its last dialog. That setup is copied into each test, so any change to how the tutorial ends has to be repeated in every copy. Each test should get a finished-tutorial device in one step.

Today LootTest, like EventsLogTest, DroppedProductTest and DailyRewardTest, builds a Device with an empty map, calls Player.playTutorial, and taps 360,779 to dismiss the final dialog. Only after that does it start its own work, such as reading cash or waiting for a button. The tap coordinate is a magic number repeated in each file, and if the tutorial's closing dialog moves, every test breaks in the same way. Player already holds shared helpers like playTutorial, waitFor and cash, so a static method there that builds the device, plays the tutorial, taps and returns the device fits with the rest.

I considered folding the tap into playTutorial itself. I won't, because playTutorial takes a device the caller already made, and a caller might want the screen with the last dialog still open. Any settings a test writes, such as the loot generator parameters, are committed before the device is created, and the helper keeps that order. Collections then goes unused in the tests and moves to Player. The existing tests, once they call the helper, are enough to check it.